Several local variables in the layout code are assigned a static field and then never read. Examples are copies of the LayoutNodes updater fields just before the call that uses the field directly. They add noise and compiler warnings, and they make readers hunt for a use that does not exist. They should be gone, with no change in behaviour.

In the node setup of LayoutEditorContent, each LayoutNodes.set call reads its updater straight from LayoutNodes (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). Yet each call is preceded by a local such as setMeasurePolicy, setLocals, applyKeyHash or setModifier holding the same field and never read. Reading a static field into a dead local has no side effect here, apart from possibly triggering class initialisation, which the next line triggers anyway. So dropping these locals is purely cosmetic. setKeyHash is also unread, yet it stays for now, which I should take another look at.

I delete the dead locals rather than route the calls through them. The calls already name the fields, and keeping both forms invites drift. The same pattern shows up elsewhere, for example unused updater locals in GameInfoPanel and PauseMenuKt, a dead `Translations.entries` read, and stray locals in ValueFormatter and SwitchFunction. Those need cleaning too, along with any imports that become unused. No new test is needed. The existing layout and composition tests should still pass with unchanged ordering of set/setKeyHash calls.